The hammer item code is harder to follow than it should be. Inside the summoning branch, a local variable shadows the static `bonusPercentage` field but holds something else: it starts as a percentage and then becomes the 0 to 1 multiplier for the summoning cooldown. The field's own doc comment says it scales the cooldown, which is wrong, since the HUD only displays it. There are also redundant casts, a pointless temporary in `realAngle`, and unclear parameter names. I want this tidied for readability, with no change to any cooldown, HUD value or angle result.

There are two computations with the same name. The static `bonusPercentage` is set in the update path to the truncated raw percentage, `(int)(floor(killCount / mitigator) / divisor * 10)`. In the summoning branch, a local float with the same name starts as that same percentage, but not truncated to an int, and is then reassigned to `(100 - x) / 100`. Rain takes 0.1 off it, it is clamped at zero, and it multiplies `summoningFatigueMax` to set the hammer resource. Reusing the name hides the field and mixes two meanings. That is probably why the field's doc comment claims it scales the cooldown, when the field only feeds what the HUD shows.

I will rename the local to `cooldownMultiplier`. A new name removes the shadowing and says what the value becomes, so I prefer it to leaving the name and adding more comments. I will also correct the field's comment to say it is the percentage as the HUD shows it. The existing example comments (10 kills, mitigator 1, divisor 2 gives 50, then 0.5, then 0.4 in rain) still hold after the rename.

I want to drop the `(float)` casts around the kill count and the divisor. Dividing by the divisor is already done in double, because `Math.floor` returns a double, so that cast does nothing. The cast on the kill count needs more care. If both the count and `bonusDamageMitigator` are ints, dropping the cast turns float division into integer division. For nonnegative counts, flooring either one gives the same whole number. The two only differ for negative values, where integer division rounds toward zero. I still need to confirm the types of `getHammerKillCount` and `bonusDamageMitigator`, and that the count can never go negative. If the mitigator turns out to be a float, the cast is a no-op anyway.

`realAngle` keeps its behaviour: it still returns `origAngle % 360`, just without the temporary. The `par1ItemStack` parameters become `stack`. The same kind of cleanup is happening in the scythe item, with parameter renames and redundant casts dropped, and that should not change any results either.

A test should pin down the cooldown for a few kill counts, with and without rain. It should include the clamp at zero when enough kills or rain push the multiplier below zero. It should also check that the HUD `bonusPercentage` is the same integer as before for several kill, mitigator and divisor combinations, and that `realAngle` still returns -90 for -450.